Load-more on the map/unit list fragment misbehaves in three ways. If the user picks a filter chip and then loads more pages before applying it, the next page comes back with the new filter and gets mixed into a list built under the old one. If the first refresh failed, a load-more tries to append to a list that doesn't exist yet. And new rows are added off the UI thread, while the recycler and pager adapters read that list on the UI thread, and only the recycler is told the data changed. Paging should stay consistent with what is on screen.

Right now the load-more request sends APP_SELECT_ID as field_cj_tid. That field holds whatever chip the user tapped last. Applying a chip goes through a refresh, but tapping one only records the choice. So a load-more that fires between the tap and the refresh asks for the next page under a filter the shown list was never built with. I want to remember the filter at refresh time, in a new LIST_SELECT_ID that is set next to PAGE = 0, and have load-more read that instead. I shouldn't touch APP_SELECT_ID itself, because it has to keep holding the pending choice until the user applies it.

When the load-more response arrives, the handler calls list.addAll on the callback thread and then posts only appCommonRecyclerAdapter.notifyDataSetChanged to the UI thread. The list is only created when a refresh binds it. If the first refresh failed, it is probably still null, and the append would crash. In that case I'll take PAGE back down by one and return, so the next load-more asks for the same page again. The addAll itself should go inside the runOnUiThread block, because the adapters read the list on that thread. The viewPagerList adapter holds the same list, so it also needs notifyDataSetChanged, or the pager falls out of step with the recycler.

The same fixes apply to the sibling fragments: UnitPicNewsFragment, ResourceWWFragment and LegacyPeoplePicNewsFragment. The last two have both a level id and a type id to remember. Their select buttons also dereference appSelect and appSelectType before those lists have loaded, so a null list there should read as "全部". A test should check four things. A chip tapped but not applied does not change the field_cj_tid of the next page. A load-more after a failed first refresh neither crashes nor moves PAGE forward. A successful append grows the list on the UI thread. Both adapters are notified.